Several content-service operations are stubs that quietly do nothing. Back-office member paging returns nothing. Single and batch approve and reject of articles always report success without changing anything. The same-model check before moving content always says yes. The list directive's paging and exclusion also misbehave: pages after the first return more rows than the page size, and the excluded article is passed in a different form from the sibling query.

The review workflow must really work. A user may only act up to their allowed step, and a batch must be all-or-nothing, with the failing IDs reported.

Today `selectPageMember` returns null, both `check` overloads and both `reject` overloads return an empty string without touching any record, and `isSameModel` always returns true. Callers read an empty string as success, so an editor who approves or rejects gets a success message while nothing changes in the database. That is worse than an error. The directive query for related content has two smaller faults in the same class. It puts `excludeId` as a bare Long, while `queryCms2ContForDirective` puts a one-element array under that key, so the mapper probably expects an array. It also sends `(start + 1) * count` as `count`. For page 3 with count 10 that is 30 rows from offset 20, not 10. The fix is to pass `new Long[]{excludeId}` (or null) and plain `count`.

For review, the single-ID overloads should wrap the ID in a list and delegate, so there is one code path. I'll write one private `review(idList, adminId, rejectStep, opinion)` where a null `rejectStep` means approve. The list `reject` maps a null `step` to 0, meaning "send back to editing". Approve and reject share almost all of their checking: load the content and its first check record, and work out the user's final step capped at the channel's system final step. The content status must be DRAFT or AUDITING. The user's step must be strictly above the recorded `checkStep`. For a reject, the target step must not exceed the recorded step. Splitting approve and reject into two methods would duplicate that logic.

The batch should be all-or-nothing. Items with no check record and items the user may not handle go into two separate ID lists. Changes go only onto in-memory objects: a fresh `Cms2Cont` holding just the ID, the status and, on approve, the modify time, plus the check record. Nothing reaches the DAOs unless both lists are empty. The error text names the action, 审核 or 打回, and gives the offending IDs. On approve, the check step rises to the user's step, the opinion is cleared and the item is marked not rejected. Content becomes FINISH when that step equals the system final step, otherwise AUDITING, and its modify time is set. On reject, the step and opinion are stored and the item is marked rejected. Content goes back to DRAFT when the target is 0, otherwise AUDITING. A missing user step counts as 0, so such a user is always refused. I'm assuming `getChannelFinalStep` returns non-null and that `selectById` finds the ID. Both probably deserve a look.

`selectPageMember` should limit the page to the current user's own content. It sets `memberId` from `userId` and runs the normal `queryCms2ContPage`. `isSameModel` should turn the IDs into strings and use `queryChannelIdsByContentIds`. It then collects the model IDs of those channels and returns true when there is at most one.

Tests should cover these cases. A full approve reaches FINISH, and a partial one stays AUDITING. A user at or below the recorded step is refused and nothing is written. Rejecting above the recorded step is refused. Rejecting to 0 gives DRAFT with the opinion and rejected flag stored. A mixed batch where one ID fails leaves every item unchanged. The tests should also check directive paging row counts on a later page and the exclusion of one article. For `isSameModel`, they should show that content across two models gives false.